GroupMapper's members injector still carries its own provider-based injection path: fields, a constructor, a create factory and injectMembers. This duplicates what callers can already do with the static setters. I want this injector reduced to just those static setters, so GroupMapper's dependencies are set in one clear way. Callers that use setRepository and the other setters must keep working.

Today FeedHostMembersInjector holds a Provider<AppRepository> and a Provider<ConfigurationRepository>. It builds itself through a constructor and a static create, and its injectMembers pulls both values and passes them to setRepository and setNavigator on a GroupMapper. The static setters write the fields directly, for example setRepository assigns instance.appRepository. So there are two routes to the same assignment. The provider route is also confusing: setNavigator receives a ConfigurationRepository, and I'm not clear why it's named that way.

I'll remove the provider fields, the constructor, create and injectMembers, and drop the now-unused javax.inject.Provider import. The static setters stay exactly as they are. Anything that calls FeedHostMembersInjector.create or constructs the injector needs a look, probably in component or module wiring, and must switch to calling the setters directly. The class declaration still says it implements MembersInjector<GroupMapper>, so I need to check how that fits once injectMembers is gone. A test should build a GroupMapper, call setRepository and setNavigator, and confirm that both fields hold the values passed in.